When async steps run one after another, a queued step has no guard against running after it was cancelled, or against running a second time. I want such a step to run its work only on the first attempt, and only if nothing has cancelled it. Any other attempt should get back an already-cancelled future. This keeps sequenced work from running twice and from running after the caller gave up.

Today `TaskCallable` is a `Supplier2` that switches on `kind`, for example invalidating a node's layout and drawing. Nothing in it wraps a `FutureCallable` for serial execution. `SequentialTasks.SerialTask` already carries a `TaskState` and supports `compareAndSet`, so the gate belongs there. I will add a small nested `FutureCallable` that holds the task and the delegate. In `call()` it tries to move the task from `NOT_RUN` to `STARTED`, and only on success returns the delegate's `call()`. Checking the state and then setting it as two steps would let two callers both pass under contention. The single atomic `compareAndSet` means exactly one invocation wins.

When the transition fails, the task was cancelled or already started. The wrapper then returns a `CompletedFuture.Cancelled`, reusing the static `shared` instance when it is non-null and otherwise creating a new one. `toString` passes through to the delegate so logs name the real work. The new return type needs the Guava `ListenableFuture` import.

Tests should cover these cases:
- The first call invokes the delegate once and returns its future.
- A second call returns a cancelled future without touching the delegate.
- A task already out of `NOT_RUN` before the first call also returns a cancelled future without touching the delegate.
- `toString` matches the delegate's string.